The shared resource state type that our view models use for loading, success and error results now lives with the repository code and takes a type parameter for its payload. CasinoViewModel, along with AuthViewModel, PlaceBetViewModel, MainViewModel and others, still imports the old non-generic type from the resource package, so the app no longer builds. The casino holders and their getters should work with the relocated generic type. Tab, list, book and rules results must still reach observers the same way, keep their latest value across rotation, and keep their current read and write access.

CasinoViewModel keeps two kinds of holders. The tab, sub-tab and list results and the casino, KBC, session, Worli rules and super over book results sit in MutableLiveData of the resource state type. The one-shot results, such as the URL, button, last result, video token and Worli pana responses, use SingleLiveEvent. The comment on the holders says they keep their latest state, so an observer that subscribes later, for example after rotation, gets it at once. The three tab and list getters are typed as MutableLiveData so callers can also write to them. The book and rules getters are narrowed to LiveData.

The problem is only the type. The class these declarations name has moved to the repository package and now has one type parameter, so both the old import and the bare type name fail to compile. I have to point the import at the new location and give the type an argument everywhere it appears.

I see two choices for that argument. I could give each holder its real payload type, but that means working out the response model behind every endpoint across many view models, and it touches far more code than the move calls for. I will use the star projection, ResourceState<*>, which sibling view models such as AuthViewModel, PlaceBetViewModel and MainViewModel also use. It leaves the runtime behaviour alone. A holder declared as MutableLiveData<ResourceState<*>> still accepts any ResourceState of a concrete payload, so whatever the repository posts today still fits. The cost is that observers reading the payload get it without a precise type, so any place that relied on the old type's field types may need a cast. I will check those observers rather than assume they are fine.

MutableLiveData is invariant in its type parameter, so any repository method that takes one of these mutable holders as a parameter must declare it as MutableLiveData<ResourceState<*>>. A parameter typed to a concrete payload would not accept the star-projected holder. I still need to look at the repository signatures and the fragments that observe casinoTabResponse, casinoSubTabResponse and casinoListResponse. Since those three stay MutableLiveData, external writers also need to build values of the new generic type. The read-only getters for the book and rules results stay LiveData, and the SingleLiveEvent holders are not parameterized in this file, so I leave them alone. Whether SingleLiveEvent refers to the state type internally is worth a quick check.

The rest of the class should not change: the import of SingleLiveEvent and AppPreferences, the loading functions such as getCasinoSubTabs launched in viewModelScope, and which getters are mutable versus read-only. I also need to find any other file that still imports the old resource package, because the build will not pass until every reference moves.

For tests, the main check is that the module compiles with no remaining use of the old import. Beyond that, a view model test should post a success state with a concrete payload into one of the book holders and assert that an observer added afterwards gets that exact instance at once. That pins down both the late-subscriber behaviour and the fact that typed payloads pass through the star projection. A second case should write directly through casinoTabResponse to confirm that outside writers still compile and reach observers.